The confirm-order screen can crash with a null pointer error when the ship price is refreshed, or the order is submitted, before the cart list adapter exists. Both should cope with a missing adapter: the refresh should be skipped, and submission should be refused as an empty order.

In getShipPrice, the method either recomputes the totals locally or asks the server, and getShipPriceSuccess then recomputes them. Both paths probably depend on this.adapter, which may not be set yet when an address or ship change triggers the refresh. On the submit path, the code calls this.adapter.getSclList() directly, so a null adapter throws before the existing check on scl is ever reached. I want a guard right at the top of getShipPrice that just returns when the adapter is null. There is nothing to price until the list exists, so skipping is harmless.

For submission I use a ternary that yields a null scl. This reuses the existing "scl==null||scl.size()==0" refusal instead of adding a separate branch, so the user sees the same outcome as an empty cart. Tests should cover both calls with a null adapter: neither should throw, no request should go out, and submit should take the empty-cart path.